The ad adapter base class is hard to read and maintain. In createView and show, the return values are built through untyped temporaries and placeholder flags that get reassigned in several branches. The slide animations are built with bare numeric arguments whose meaning you can only learn from a comment. The delayed animation starter has the same problem: a raw weak reference needs a cast, and a bare number stands for the gone visibility state. Make this code read plainly, with proper types and named framework constants, without changing what it does at runtime.

Right now createView keeps its result in an Object variable, which starts from another Object variable called none. It reassigns that variable to none inside the isReady branch, casts it to View to call prepareView, and casts it again on return. The logic itself is simple. If the adapter is ready and the inflater is non-null, it inflates getLayoutId, prepares the view if inflation gave one, and returns it, or null otherwise. show is in the same state. It has a notShown constant and an uninitialized shown flag, and it sets shown to notShown in two places, one of them an else branch. The only thing that ever sets shown to true is successfully adding the view to the group.

None of this is a bug. The problem is readability, so I want the code to say what it means while the behavior stays exactly the same. In createView I'll declare the variable as View initialized to null and drop the casts and the redundant reassignment. Every path that doesn't inflate still returns null. In show I'll initialize shown to false once and remove the else branch and the mid-branch reset. The true assignment stays where it is, so the result is still true only when a view was created and added.

The TranslateAnimation calls pass 1 for every type argument. That value is Animation.RELATIVE_TO_SELF, which the existing comment already describes as "relative to itself". I'll use the constant and import Animation for it. The from and to values stay the same: 0 to 1.0 for sliding down and 0 to -1.0 for sliding up. The duration, interpolator and listener setup are untouched. I considered extracting one helper for both directions, but that would change the structure more than this cleanup calls for, so I'll keep the two branches.

The delayed starter gets the same treatment. A typed WeakReference of View removes the cast in run, View.GONE replaces 8, and the local copy of the animation field goes away. The null and gone checks are unchanged. A test should pin down that createView returns null when the adapter isn't ready or the inflater is null, and that prepareView runs on the inflated view. It should also check that show returns false for a null activity or group, and that it returns true and adds the view when inflation succeeds. For the animations, a test should confirm they use self-relative Y deltas of 1.0 and -1.0. For the starter, it should confirm that it skips gone or collected views.